When the recruiting company detail screen opens, the company's logo and name sit partly or wholly under the title bar. The name is then clipped, and a tap on it can land on the bar instead of on the company header. At open, the logo and the whole name should appear fully below the title bar. A tap on the name should reach the header it belongs to.

The detail screen, RecruitEnterpriseDetailActivity, draws its header inside a scroll view. The title bar probably overlays it at open, so the logo and tv_enterprise_title start above the bottom edge of divider_view. The seller page in the resold module has the same fault under the same issue, so both fixes should probably follow one approach: at open, lay the header out below the bar rather than under it. The scroll view has to keep its sticky-tab behaviour, and the existing header-top check that compares scroll_view's scrollY must still pass once the header moves. I still need to look at how the layout reserves space for the bar.

For the test, I use a w360dp-h640dp-xhdpi screen and open the company with id "3". I wait until "Acme Works" shows. Then I assert three things: the window Y of the logo and the name is at least the bottom of divider_view, and the name is wholly on screen. The name takes no touch itself, so I put a touch listener on info_view. A tap on the name must then reach that header, not the bar.